The steps for opening the basic character-source screen (基本字源) from the words hub are written out twice in the test code. The basic-characters tests have their own private helper for it. The shared words-bundle setup repeats the same steps inline when it buys the bundle for the test buyer. If the card's view id or the way that screen is launched changes, both copies have to be kept in step. I want one shared way to open that screen from a hub, used by the bundle setup and by every basic-characters test, and the tests should behave exactly as they do now.

Today BasicCharactersTest has a private static basics(ChineseCharactorComSenseActivity hub). It clicks R.id.jibenziyuan_ly on the hub, waits for the next intent through Screens.awaitNext, and builds and sets up a BasicFontSourceActivity from it with Robolectric. WordsBundle does the same two steps inline, in the branch that runs when the buyer has not bought on the server. That branch opens hub("0"), checks that the buy bar is visible, opens the basics screen and waits for its grid to show two rows. The duplication exists because the helper is private to one test class while the bundle setup lives in a different class.

I'll move the helper into WordsBundle as a package-private static basics(hub) with a short doc comment. The inline copy in the purchase branch will call it, and the four tests in BasicCharactersTest will call WordsBundle.basics(...) instead of their own method. The other choice would be to make the test's helper non-private and have WordsBundle call into a test class. That puts the dependency the wrong way round: WordsBundle is already the shared fixture that hands out hubs through hub(...) and boughtHub(), so opening a screen from a hub belongs there. The method name stays basics, so the call sites read almost the same as before.

Once the private helper is gone, BasicCharactersTest no longer refers to ChineseCharactorComSenseActivity, so that import has to go. Robolectric is still used in that class for SourceExpertsWordsActivity, so its import stays. WordsBundle needs no new imports, because it already uses Robolectric, Screens, BasicFontSourceActivity and ChineseCharactorComSenseActivity. The helper has to keep exactly the same behaviour, clicking the card and then building from the awaited intent. The purchase branch relies on that, since it keeps a reference to the built activity's grid and later clicks a row on it.

No new test is needed, because this is a refactor and the existing tests are the check. The tests for stroke count, theme, non-owner and expert videos should still pass unchanged. The bundle purchase path should still assert that tapping a row opens BascWordsDetailActivity after payment. If those stay green, the shared helper is equivalent to both old copies.